The popup dialog code in LeftMenuFragment names its local Button variables `ButtonSubmit`, capitalised like a class. This breaks Java naming conventions and clashes with related fragments. Local variable names should follow lowerCamelCase so the dialog code reads consistently and is easier to maintain.

In two dialog-building blocks, LeftMenuFragment looks up the view with id R.id.ButtonSubmit, casts it to Button, and stores it in a local called `ButtonSubmit`. It then attaches an OnClickListener that records the popup time through getJobApp().getPreferences().setPopUpTime. The capitalised name looks like a type and mirrors the resource id instead of following Java's lowerCamelCase rule for locals. I'm renaming both locals to `submitButton`. That matches the name I'm giving the same button in MessageListFragment, where I'm also fixing `ImageViewMain`, `closeImiggeView` and `submitbutton`.

The rename is purely cosmetic. The layout id R.id.ButtonSubmit stays as it is, because changing it would mean touching the layout XML and any other users of that id, which is outside this cleanup. Each variable is local to its own block, so every reference sits right next to its declaration and nothing outside the method should depend on it. The click behaviour must stay identical. A test is barely warranted; a successful compile plus a quick manual check that both dialogs still dismiss and store the popup time is enough.